The networking helper that builds API requests and cache file names has picked up a lot of noise. It assigns values that are then overwritten, has branches that set a variable to null when it is already null, and casts map values to String when the map is already typed as strings. The same kinds of leftovers appear in the list adapters and utilities. None of this changes behaviour, but it triggers IDE warnings and makes the caching logic harder to follow. The code should be cleaned up so it reads plainly. Request results, cache lookups and cache file names must not change.

In `request`, the code copies `thisParams` into a `Map<String, String>` and then reassigns it straight away to the result of `normalize`. In the local-test branch it sets `result = null` although `result` was already initialised to null a few lines earlier. In the offline path, after `isCached` returns, it runs `if(result == null) result = null`, which does nothing. `isCached` has the same empty branch before its `else if(checkFreshness)`. The cache-name helpers cast `params.get(...)` to String even though `params` is declared `Map<String, String>`. None of this is a bug. It is dead or redundant code, and it hides the real control flow of the caching.

The fix is to remove the redundancy without restructuring anything. `params` can be initialised directly from `normalize(thisParams)`. `frame` can take `params.get("type")` with no cast. The no-op null assignments can go. In `isCached`, the empty null branch plus the else-if collapse into a single guard, `result != null && checkFreshness`. That is exactly equivalent: when `result` is null the freshness check was already skipped, and null is still returned. I'm leaving the raw `Map thisParams` parameter type alone because changing the public signature could ripple into callers. That belongs in a separate pass.

String concatenation stays correct once the casts go. A null value from `get` still renders as "null" when it is concatenated, so cache names such as the documented "latest-5-more-2-null-null.cache" form stay identical. This matters because existing cached files must still be found.

The companion files get the same treatment. The adapters drop a `new HashMap` that is immediately overwritten. In the utilities, a static `typeface` field that `getFont` uses only as a temporary, unused `Date` and time locals, an unused `read` variable and a fully qualified `MessageDigest` call are tidied. `newsDetailXmlToArray` gets a typed return, which lets the news detail screen drop its manual casts. A test should check that `cacheFileName` and `pageCacheFileName` produce the same strings as before, including when keys are missing. It should also check that `isCached` returns null on a cache miss and null for stale entries when freshness is checked.